The shared page-id helper is being split so that looking up a page id from a view and from a fragment are clearly separate calls, and the error-reporting helper's API is changing too. Every caller, this recycler view included, must move to the new calls so the project keeps compiling and diagnostics keep their page ids.

Right now this recycler view uses DeviceInfo2.getPageId(view) to put the page id into the IllegalStateException. That exception is thrown when a clicked itemView's parent is not a KGRecyclerView. Elsewhere in the project the same name is also called with a fragment, as in the overlay layer's dialogInfo.pageId. With one overloaded name, the call site does not show which lookup runs. Splitting it into pageIdOfView and pageIdOfFragment makes that explicit. In this file I switch the throw to pageIdOfView and keep the message text as it is.

The adapter-diagnostic branch in view-holder creation builds a string with the recyclerView id, parent id, adapter class name and current fragment. It passes that string to ERM.getInstance().reportError with code 11626945. That helper is being reshaped as well, so I point it at recordMessage with the same code and string. I still need to check that recordMessage sends these to the same place as before.

The other callers change in step: LoadingImageView, WaveProgressBar3, KgListView, KGLoadFailureCommonViewBase and the overlay. The overlay also moves to the static AgreementPageLauncher.getRootView(). A test should check two things: the exception message still carries the view's page id, and the diagnostic still fires with code 11626945.